On a topic's detail screen, a guest who taps the follow button is sent to log in, but after signing in the app likes the topic instead of following the author. After login, the follow should go through and no like should be recorded. The voice play button should also reliably start or pause the audio rather than sometimes loading the source again. Rich-text content in the topic body, chapter descriptions and the PPT tab should render fully, with its styling intact and without garbled characters.

The follow bug is a request-code mix-up. When the user is not logged in, the follow handler calls getBaseLoginActivity().clickWithLogin(2). After login, the event handler switches on event.requestCode, and 2 maps to praiseTopic(). So a guest's follow turns into a like. I'll give follow its own code, 1, and add a case 1 in that switch that calls clickFollow() again, which now takes the logged-in branch. I still need to check that no other caller in this class already uses 1 for clickWithLogin. Otherwise its meaning would collide.

The voice button decides whether to build a new AliyunLocalSource from topic.voiceUrl by testing the voicePreparing flag. That flag only tracks one moment in the player's life. It probably gets out of step with the player's real state, so some taps prepare the source again when they should start or pause playback. I'd rather ask voicePlayer.getPlayerState() directly and prepare only when the state is Idle or Stopped. Every other state falls through to start/pause. Keeping a second flag in sync with the callbacks would just move the problem. I'll add a short comment saying when preparing happens. An edge case is a tap while the player is still preparing. It now takes the start/pause path instead of preparing twice, and I should confirm the player handles that call.

The WebView content goes through loadData with "text/html; charset=UTF-8". loadData treats its argument as URL-encoded unless it is base64. Our inline CSS holds #333333, and a '#' can be read as the start of a fragment, which cuts off the rest of the page. Any '%' in user content can be misread too. loadDataWithBaseURL with a null base URL, a "text/html" MIME type and "UTF-8" encoding takes the markup as-is. The topic body here goes through loadData the same way, as do ChapterDetailActivity and ChapterTabPPTFragment, so I'll switch all three.

For tests, the key case is the guest flow. Open a topic through its link, wait for the bottom praise button, tap follow, then sign in. Afterwards a follows row from user 1 to user 2 should exist and no topicLikes row for that topic should. That check fails with the current code.